PromptUtils still calls collection helpers through unclear short names such as ti3.H, ti3.r, ti3.j and ar0.w0. The same calls show up in the usage and adapter code. Because of these names, nobody can tell at a glance what they do: take the last element, wrap a value in a single-item list, build a list. The file also imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt twice. Please replace these calls with the standard Kotlin collection functions they correspond to, and tidy the imports. Behaviour must stay exactly the same.

Right now PromptUtils mixes readable Kotlin stdlib calls with opaque helpers. In resolveUsage, when no record is passed in, it falls back to `(Attachment) ar0.w0(list)`. If that gives a non-null element, it copies it with an empty list through `Attachment.copy`. buildFunctionGuidance starts with `ti3.r()`, adds guidance strings, and later passes `ti3.j(listE)` into `CollectionUtils.joinToString`. The leading-slice logic uses `ti3.H(strArr[0])` when `i == 1`, and the usage aggregation uses `ti3.H(tokenUsageRecord)` before `CollectionsKt.plus`. The header also imports StringsKt and CollectionsKt a second time.

From how each call is used, the mapping seems clear. w0 must return the last element or null, because the result is null-checked and the input is a list. That makes it `CollectionsKt.lastOrNull`. r followed by j is the builder pair, so they become `CollectionsKt.createListBuilder` and `CollectionsKt.build`. H wraps a single value, so it becomes `CollectionsKt.listOf`. I use the stdlib entry points already imported through CollectionsKt. I don't write ArrayList or Collections.singletonList by hand. This keeps the file's style, and the semantics match what the surrounding code expects: a read-only singleton and a builder whose built list is then joined. I also drop the duplicate imports, because the first import of each class is already there.

Edge cases come down to whether the replacements match exactly. If lastOrNull gets an empty list, it must still return null, so the copy branch is skipped just as before. The built list in buildFunctionGuidance may be empty. In that case joinToString gives an empty string, `StringsKt.isBlank` is true, and str stays null. I only need to confirm that build on an empty builder works. The singleton from listOf is read-only. The original was probably read-only as well, but I should check that no caller tries to change `leading` or `listJ`. listJ is a fresh list from plus, so it isn't affected. I leave the `km.N0` and `km.Q` calls in the neighbouring branches alone for now. That is separate work.

The same ti3.H pattern exists in other places. ProviderUsage builds an Attachment with `ti3.H(countInput)`, and that file now needs its own CollectionsKt import. The Kotlin PlatformAdapter can simply use `listOf` in mapMessages. Other files probably use these helpers too, so I should search for the remaining ti3 and ar0 uses. Once nothing references them, I can see whether they can be deleted.

Tests should pin down resolveUsage with a null record and an empty list, where the fallback stays null. They should also cover a null record with a non-empty list, where the last element is copied with an empty list. For buildFunctionGuidance, they should check null output when no tool matches and the newline-joined text when web_search is present. The single-element leading slice and the usage totals that include the first record should keep giving the same results.